The online-requests test class carries its own workaround for Robolectric's TabHost shadow. That shadow builds every tab's content when the tab is added and never shows it, so the real TabHost has to run. Other screen tests that reach tabbed screens need the same behaviour, and repeating the workaround in each test class is fragile. Every test built on the shared base should get the real TabHost without opting in. While this file is being touched, its repeated "today plus N days" arithmetic and its clumsy wait for a connector's reply should be tidied, with no change to what the tests check.

Right now the online-requests test class is annotated with a class-level `@Config` that lists two nested shadows. `RealTabHost` is an empty `ShadowViewGroup` bound to `TabHost`, and `RealTabSpec` is bound to `TabHost.TabSpec`. Their comment explains why they exist: Robolectric's own TabHost shadow builds all tab content at `addTab` and never displays it, so these empty shadows displace it and let the real TabHost run. Only classes that declare these shadows themselves benefit. Any other test without its own copy that walks into a tabbed screen would hit the stock shadow and see tab contents that are never shown.

The right home for this is `AppTestBase`, which already carries `@RunWith` and `@GraphicsMode` for every screen test. I am moving the two shadow classes and the `@Config(shadows = ...)` there. Robolectric probably merges `@Config` from superclasses, so every subclass picks the shadows up without its own annotation; I still want a test to confirm that. I considered keeping the annotation here and copying it to each class that needs it, but that is the duplication I am trying to end. Once the config is inherited, this file no longer needs its imports of `TabHost`, `Config`, `Implements` and `ShadowViewGroup`, and the nested classes go. Other test classes that reached tab screens may have their own copies, which should come out at the same time.

While I am here, `pickDate` and `date` each build `Calendar.getInstance()` and add the day offset. One sets the picker and the other produces the expected "d/m/yyyy" text, so they must agree on what "N days from now" means. I am pulling that into one private helper that returns the shifted calendar and having both call it. That keeps the offset logic in one place without changing either method's output format. I am also rewording the javadoc on `texts` slightly, since "all texts" overstates it: the method skips views that are not visible.

In `run`, the listener currently writes the result into a one-slot array and sets a separate `done` flag that `waitUntil` polls. I can drop the flag by seeding the slot with the connector itself as a sentinel and waiting until the slot holds something else. A null result still ends the wait, because null differs from the connector. The only case that would hang is a listener that hands back the very connector object as its result, and a reply payload should never be that. The `success` argument was already ignored, so callers see the same return value.

For tests, the existing online-requests tests should pass unchanged. That shows the real TabHost is still in effect through the base class, that dates picked in the dialog still match the dates expected in the text, and that connector replies, including null ones, are still returned. A tabbed screen reached from another subclass showing its selected tab's content would confirm the inherited config.